Approving a side agreement fails for any contract that has no contract ledger (fxyz_contractparameter). The operation stops with an error, so the agreement's rows never reach the contract. The cancel and termination operations already treat the ledger as optional, and the side agreement should do the same. When no ledger matches, the contract should still receive the new subject rows, each with its amount taken from the entry's tax amount. When a ledger exists, it should keep getting the rows and the added amount exactly as it does now.

For each bill, the operation loads the source contract and then looks up a ledger in fxyz_contractparameter whose fxyz_srcbillid equals the contract's id. It immediately calls getDynamicObjectCollection on that ledger. The comment above the lookup says plainly that, unlike the cancel and termination plugins, there is no null check. So when loadSingleFromCache finds no ledger, the operation fails before it touches the contract at all. For every entry, the loop appends one row to the contract's fxyz_bdw and one to the ledger's fxyz_entryentity1, and it adds fxyz_requestedamounta into a running total. It saves the contract first, then writes the ledger's rows and its new fxyz_amount and clears fxyz_is_archive before saving the ledger.

I want to keep the order and the save calls as they are and make the ledger optional. The ledger's collection is fetched only when a ledger exists. Building and appending each ledger row goes inside a check on contractAccount. The final block that sets the ledger's rows, amount and archive flag and saves it goes inside the same check. The contract side stays unconditional: its rows are always appended and it is always saved. The running total is still computed in both cases. Without a ledger nothing uses it, but I'd rather not split the loop just to skip one add. I also rewrite the comment so it says the ledger is optional and that only the contract gets rows when none matches.

I could skip the whole bill when no ledger exists. That would repeat today's outcome, an agreement that changes nothing, only without the error, and it is not what the cancel and termination plugins do. Creating a ledger on the fly is out of scope for a side agreement. Guarding the three ledger touch points is the smallest change and matches its sibling plugins.

While tracing the contract-only path I notice a second issue. The contract row's fxyz_amountfield is set from the entry's fxyz_taxamount, and the ledger row also reads fxyz_taxamount. But onPreparePropertys registers fxyz_amountfield and not fxyz_taxamount. The entry field is probably not loaded on the operation's data, so the contract row likely gets an empty amount. I add fxyz_taxamount to the field keys as well. Otherwise, rescuing the contract from the crash would only give it rows with no amount.

Edge cases: the lookup uses the contract id, so if several ledgers match, loadSingleFromCache decides which one is used, the same as today. The null concerns that the existing comments name, for fxyz_requestedamounta and the ledger's fxyz_amount, remain. I leave them out of this fix because they affect only the ledger-present path, or every entry, not the missing-ledger case. I should still check whether the cancel and termination plugins need the same field-key fix. That needs a look rather than an assumption.

The side-agreement scenario test already checks that contract 1001 ends up with two fxyz_bdw rows and that ledger 1201's fxyz_amount is 169.5. Those assertions should stay unchanged, which pins down that the ledger path behaves as before. I add an assertion for contract 1002, which has no ledger in the scenario. The scenario must run without throwing, and the new row (index 1) must carry fxyz_amountfield 6.5. That checks both that the contract was saved and that the tax amount actually came through.